Several Robolectric test classes copy the same setup and teardown code. PkMatchTest repeats the whole "Alice opens her card, taps 我要开播, the studio opens, wait for the camera" sequence. Multiple tests stop the XMPP stub and clear the talritix.xmpp.host and talritix.xmpp.port properties by hand. Some tests keep their own private copies of the view-text and dialog lookup helpers. When one copy drifts, the tests start to disagree. The tests should share one version of each step, kept beside the existing shared helpers in the card test.

The card test already exposes static helpers such as startXmpp, enterRoom, await, find and logIn, and other tests import them. Some steps are still private or copied, though. The card test's openStudioFromCard logs alice in and opens CardActivity. It waits for "我要开播", clicks the state row, checks that the next started activity is PushStreamActivity, builds it, and waits on isRoomMuted. It stores the controller in its own field. PkMatchTest's aliceLive repeats nearly all of this. The teardowns in PullStreamActivityTest, PkMatchTest, RoomViewerPartsTest and RoomCommandsTest each stop xmpp and clear both properties themselves.

I'll split the studio flow out as a public static method that returns the ActivityController, since PkMatchTest needs the controller to tear it down. openStudioFromCard keeps its private form by assigning its field from that method and returning get(). Returning the controller rather than the activity lets callers still pause/stop/destroy it. The await has to read studio.get().isRoomMuted because the local variable is now the controller. One small difference: PkMatchTest gains the assertion that the next activity is PushStreamActivity. That is harmless and probably a good check. Teardown becomes a public static helper that pairs with startXmpp.

texts becomes public so PullStreamActivityTest can drop its identical copy. RoomViewerPartsTest and RoomCommandsTest switch to a dialogWith helper in GiftPanelTest. That file still needs a look to confirm the helper is public and static there. Unused imports (Intent, CardActivity, Robolectric, ShadowDialog, View, ViewGroup) go in each file. No production behaviour changes. Success means the existing tests pass unchanged, and the system properties are cleared after each test so later tests don't inherit a stale port.